The SDK has no single way to reach its network and UI layers. Callers here use `sendAgentMessage` on `NetworkManager`, while other classes use `requestAgent` or `Instance().SendRequest`. The frame manager is reached through an accessor named `dismissPendingFrames()`, which reads like it closes frames. The privacy and user-rule panels check their URLs with reference equality, so a setting that comes back empty may be treated as a real link. I want every caller to use one request entry point and a plainly named frame accessor, and I want empty URLs to be caught reliably.

Today this class reaches the frame layer through `FrameManager.dismissPendingFrames()` and then calls `openFrame`, `showFrame` or `sendFrameMessage` on whatever it returns. The name suggests a side effect, but every caller treats it as a plain accessor. Requests go out through `NetworkManager.getInstance().sendAgentMessage(type, cmd, args)`. Other parts of the SDK use `requestAgent`, or `Instance().SendRequest` with a capital S. `NetworkManager` is being rebuilt as one singleton, reached through `getInstance()`, with `sendRequest` as its single entry point. The frame manager is also moving to `getInstance()`. This class has to follow both changes or it will not compile.

The fix is to rename at each call site and keep the behaviour the same. Every `dismissPendingFrames()` becomes `FrameManager.getInstance()`. The two calls that pass an argument array through `showFrame` become `openFrameWithData`. Every `sendAgentMessage` becomes `sendRequest` with the same agent type, command number and argument array. I could keep `dismissPendingFrames` as a deprecated alias instead. But `PluginBase.initUi` and `TelephoneVerify` are switching in the same step, so an alias would only keep the misleading name alive. The same goes for bridging the old send method names: having one method is the point. I also need to check that `openFrameWithData` hands the `Object[]` to the frame the same way `showFrame` did. The web view frame reads its arguments by position (URL, title, layout), and frame 115 expects agree, privacy, platform name and nickname in that order.

Order matters in a few places and must stay as it is. The image uploads store their bytes in `DSSManager` before the request goes out, because the agent reads the buffer and does not carry the image in the message. The user-center path sets the `AgreementManager` action before sending MarsAgent command 40. `OpenLoginAccountPanel` and `OpenUserCenterPanel` send MarsAgent command 0 and then start `WaitSettigs`, which finds its target method by name. The new manager runs requests in order on one worker thread. So I should check that nothing here relied on the old send path being synchronous.

While I am in the URL handlers, `url == ""` compares references. A setting value that is empty but not the interned literal would pass that check, and the panel would try to open an empty link. I will use `url.equals("")` so that any empty string logs "URL invalid." The trade-off is that a null from `UjTools.GetMarsSettingWithSDKLanguage` would now throw instead of falling into the else branch. I still need to look at whether that method can return null. If it can, the check needs a null guard as well.

Other work comes with this. `PluginBase`, `TelephoneLogin` and `TelephoneVerify` move to the same accessors in the same step. Any remaining caller of `dismissPendingFrames`, `sendAgentMessage`, `requestAgent` or `SendRequest` will fail to build. A project-wide search should find them, including anything reached through reflection or from the Unity side.

Tests should check four things:
- Each public entry point routes to the same agent type and command number as before: MarsAgent 0 and 40, GameAgent 3, and command 1 on both image upload agents.
- The frame methods open the same frame ids (109, 111, 114, 115, 119, 120, 122, 123, 124) with their argument arrays in the same order.
- The upload methods fill the `DSSManager` buffers before the request is queued.
- `OpenPrivacyPanel` and `OpenReadmePanel` take the warning branch for an empty string built at run time, not only for the literal.